The music page has several problems. It crashes when a local track's name has no underscore. It also crashes when the audition request comes back with an empty body. The share title turns every "+" or "-" into 升 or 降, so a song whose own name contains those signs gets a mangled title. The threads that show the balance and alert dialogs never end after the dialog closes. The progress timer keeps ticking after the page is destroyed. The page should show such track names in full, treat an empty audition reply as a failure, and change only the pitch part of the title. Dialog threads and progress ticks should end when they are no longer needed.

The local-track branch currently takes the song name with UtilModel.currentMusic.name.split("_")[1]. A name with no "_", such as a plain "晚风.wav", produces a one-element array, so indexing [1] throws and the page never finishes setting up. I want the same output for "A_B", which is "B", and the whole name when there is no underscore. Taking substring(indexOf("_") + 1) does both. indexOf returns -1 when there is no "_", so the substring starts at 0. Otherwise it starts just past the first underscore, which matches what split gave for names with one "_".

In the audition callback, onResponse passes response.body().toString() straight to Gson. A non-success response has a null body, and that call throws. There is already an onFailure path for this request, so the simplest honest handling is to send the null-body case there. I pass an IOException carrying response.message() and return. That way the error handling stays in one place and I don't write a second one.

The share title is built as "《name》伴奏(offset半音)". The code then calls replaceAll on "+" and "-" over the whole string, so any sign inside the song name also becomes 升 or 降. I want to touch only a sign that sits right before a digit and "半音", keeping the digit and 半音 through a capture group. "+2" still becomes "(升2半音)" and "0" still becomes "(原调)". The surrounding contains() guard can stay as it is, since it only decides whether to try the replacements. I'll update the comment, because it currently describes the old, wider replacement.

Three places show an AlertDialog from a worker thread by calling Looper.prepare-style code, builder.show(), and then Looper.loop(). Nothing ever quits that loop, so each dialog leaves a thread spinning forever. I'll add one shared DialogInterface.OnDismissListener that calls Looper.myLooper().quitSafely(), and attach it with setOnDismissListener before each show(). The dismiss callback should run on the looper the dialog was created on, which is that worker thread's, so myLooper() there is the right looper. quitSafely lets any already-queued dismiss work finish. Its API level against the project's minimum SDK still needs a check. One shared field is better than three anonymous listeners.

The timer is scheduled after initViews, with progressTask running at once and then every 1000 ms. Nothing cancels it, so after the activity is gone it keeps reading UtilModel values and writing to the dead page's views. Overriding onDestroy to call timer.cancel() after super.onDestroy() ties the ticks to the page's lifetime. I'll check whether anything else cancels or reuses this timer. A cancelled Timer cannot be rescheduled, but a new activity instance should get its own timer, which I'll confirm too.

A test should set up a local Music named "晚风.wav" with no underscore and build the page through the full lifecycle. It should assert that the song-name view shows the whole name, that the share icon is gone, and that the seek bar still has its change listener. It should then pause, stop and destroy the page, set UtilModel.musicDuration and currentProgress to non-zero values, wait more than one tick, and idle the main looper. The seek bar's progress should still be 0, which shows no tick ran after destroy. The title rewriting and the null-body path would also deserve tests where the harness allows it.